When an ISAPI door unlock fails and the user taps Retry in the failure dialog, the retry ignores what was originally requested. It always falls back to lock type 1 with no smart lock number. So retrying an unlock of a different lock type or a specific smart lock opens the wrong thing or fails again. Retry should repeat the same request the user made.

On the ISAPI path, unlockDevice builds the request with lockType and then hands an IsapiUnlockListener(mode, deviceInfoExt, channelNo) to asyncGet. The listener's failure dialog calls unlock(mMode, deviceInfoExt, channelNo) from its Retry button. As the existing KDoc says, that always means lock type 1 and no smart lock number. The listener never gets lockType or smartLockNo, so it cannot repeat the original call. On the serial path, smartLockNo takes the place of channelNo, but that path does not use this listener.

I could add lockType and smartLockNo as constructor parameters. Instead I'm adding two mutable properties, retryLockType defaulting to 1 and retrySmartLockNo defaulting to Int.MIN_VALUE, and setting them with apply at the call site. That keeps the constructor signature the same, so any other code that builds this inner class still compiles and keeps the old retry behaviour. Whether other code builds it still needs a check. I'm assuming Int.MIN_VALUE is the "no smart lock" sentinel that unlockDevice expects; I need to confirm that against its default. Retry then calls unlockDevice(retryLockType, mMode, deviceInfoExt, channelNo, retrySmartLockNo) directly. I'll update the KDoc to say so.

A test should fail an ISAPI unlock that used a non-default lock type and a smart lock number, tap Retry, and assert the second request carries the same lock type and smart lock number.